The support screen's call and email buttons still ask the content server using AppConstants.baseUrl. The help links have also stopped using that constant and now pass the brand source from EnvironmentConfig. The support phone number and email address should come from the same brand and environment as the other content lookups. Otherwise this screen can show a different number or address than the rest of the app, or stop compiling once AppConstants goes away.

Today SupportActivity's onClick handles the phone and email buttons the same way. It sets supportType and requestInProgress, then calls requestContent on the API client with the string resource as the content key, AppConstants.baseUrl as the source, and itself as the listener. The help links code, which is changing alongside this, is dropping AppConstants in favour of EnvironmentConfig.brandSouthgate. It also removes the AppConstants import there, so that config class is probably being retired. If it is, this activity is one of the remaining users, and it has to follow or the build breaks.

The fix is to pass EnvironmentConfig.brandSouthgate as the source in both requestContent calls, swap the AppConstants import for EnvironmentConfig, and touch nothing else. I keep the content keys and the callback handling as they are. I could add a separate support-specific source, but that would reopen the mismatch with the help links, so I won't. I still need to check whether anything else in the project references AppConstants.baseUrl. A test should check that both the phone and email requests carry brandSouthgate as the source and still send the right resource keys.